The map screen tests are flaky. After the server has answered, the map's AFK poll is still being processed on the main looper. When a stale "no AFK" result lands after BAŞLAT is pressed, it closes the AFK panel the test just opened. Tests should start only after that AFK load has fully landed, so they pass reliably.

Right now `show` runs the player setup, builds the vm with `Stand.vm(email)`, and hands the paths to `Stand.landed`, which waits on the server loads and the vm's work around launching the activity. For the map screen, `/api/afk` is among those paths. Once the server answers, the AFK result is still applied on the main looper. A test can therefore press BAŞLAT before the initial "no AFK" state lands, and that late landing shuts the panel. Waiting only for the server response is not enough.

The vm already records when AFK data was fetched in `afkFetchedAt`. I capture that value right after creating the vm. Once `Stand.landed` returns, and only when `/api/afk` is among the paths, I wait until `afkFetchedAt` moves past the captured value. That way screens without an AFK poll are unaffected. I do this inside `show` rather than in each test, because `maps` and any other caller that passes `/api/afk` get the fix without extra work. The BAŞLAT test that opens the panel should then see it stay open.